The morning azkar test waits for the tap sound by polling the host's list of sounds in a loop of short sleeps. This makes the test slow, open to timing flakiness, and forces it to declare a checked exception. Tests that check sounds should be able to read what was played straight after a tap, without their own waiting loops, and the assertion should state the whole list of sounds played.

Right now AzkarTest has a private played() helper. It sleeps in steps of 100 ms, up to 50 times, until host.sounds is non-empty. It then asserts there is exactly one entry and returns it. The wait is needed because a tap starts the sound on a background task, so the sound is probably not recorded yet when performClick returns. Only this test knows about that delay. The test method has to throw Exception, and it relies on wall-clock polling.

I would rather fix this once in AppHost.tap. After performClick, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 5 seconds. Because that executor runs its tasks in order, the latch can only open after the sound task the tap started has run. Only then do I idle the main looper and follow. This assumes the sound work goes through SERIAL_EXECUTOR, which I should confirm where the sound is played. With that in place, played() and the throws clause can go. The check becomes assertEquals of Arrays.asList(sound(R.raw.tap_vocal)) against host.sounds. That still catches a missing sound or an extra one, and it no longer needs a separate size check. An InterruptedException during the wait becomes an IllegalStateException. The test should pin down that a single tap records exactly one tap_vocal sound, alongside the existing 100 ms vibration check.